The XML request body class and helpers around it carry cryptic names like `uhf`, `a`, `cvb` and `jbf`. This makes the Highrise connector and the XML path handling hard to read and maintain. The code should use descriptive names throughout, with no change in behaviour.

In XmlPathHandler, escaping is done by calling the static `escape` on the class `uhf`. It is used in two places: attribute values written into each open capture, and the text appended to each capture. `uhf` is the request-body builder, and it is being renamed to XmlRequestBody, with its `a` method becoming `set`. Because of that, these call sites have to follow the rename. I could pull `escape` out into a separate utility. But the builder already owns escaping for its own `write`, so pointing the handler at `XmlRequestBody.escape` keeps one implementation and keeps this rename-only.

The same renaming reaches HighriseDataSource, where `jbf`, `cvb` and `otb` get names such as AuthSettings, TableMetadata and TableReference. Other callers of `uhf` probably need the same update, so I'll search for them. Output must not change. A test should check that attribute values and text captured by the handler are still escaped exactly as before, and that a body built through `set` serializes identically.